No test covers the privacy consent preferences on a tablet. On a tablet, the settings icon in the home's top menu opens the settings, and its "Privacy settings" entry should show the consent SDK's preferences. Disagreeing to everything there should record the user's choice and close the preferences. This should be pinned down so that a regression in that flow gets caught.

ProfileFragmentTest runs StandInScreens with tv = false. It already exercises the phone profile page, including the passwordless case. Nothing in it opens the settings from the top menu and checks the consent flow behind "Privacy settings". On a tablet that path probably goes through a different layout, so I need to force sw600dp through Robolectric's Config annotation on this one test. That keeps the rest of the class on the default phone configuration. The test signs in, clicks imageMenu, and settles, expecting nothing pending. It then clicks "Privacy settings" inside the view with id Z6. That id name is unclear, and I still need to confirm it is the settings container on the tablet layout.

The disagree-and-check logic is shared with the TV SettingsActivityTest, so it belongs in StandInScreens as disagreeInConsentDialog. That helper grabs the latest AlertDialog, presses its negative button, idles, asserts the dialog is gone, and returns the messages logged under the "Didomi" tag. Both tests assert that the logs contain "preferences shown", "user status set" and "preferences hidden". That ties the test to the SDK actually recording the choice, not merely closing a dialog.